The forum board adapter does not work as intended. Section headers and end-of-list text read fields from the item wrapper that no longer match its properties. The default board-click and follow-click handlers are set to an unrelated activity-params object instead of doing nothing. The wanted outcome: headers and footers show their text, and clicks are harmless until callers assign their own handlers.

In the bind code, view type 0 sets the boardType text from wrapper.boardTitle, and view type 3 sets the endText text from wrapper.boardEndText. The wrapper's properties are probably named title and endText, so these reads have to point at those names. The null fallback to an empty string and the applyLastItemMargin call for type 3 stay as they are. The comment notes that view type 2 is never registered, so I leave that branch alone.

In the initializer, onBoardClick and onFollowClick are both assigned EventDetailActivityParams(1). The comment above them says the defaults should be no-op callbacks, and an activity-params object is not a callback at all. I am replacing both with empty lambdas, which matches what the comment describes. Wrapping the params in something invokable would keep a dependency that has no reason to be there. I still need to check that the property types accept a lambda with the expected parameters. A test should bind type 0 and type 3 items, including items with null text, and check the displayed strings. It should also check that clicking a board before any handler is set does nothing and does not throw.